Callers working with nested section lenses have no simple way to reach a given level of nesting. They walk down the section content chain by hand every time. I want one shared way to get the section at depth N, where depth 0 is the section itself. It should stop cleanly at the innermost level, which holds bands rather than another section.

A section lens holds its content through getSectionContent. That content is either another section lens or, at the innermost level, an array of bands. Today any caller that wants a deeper level walks this chain itself. I'll put a generic getSection(section, level) in Util that walks it. It steps down at most level times and stops early on null, on an array (the bands), or when the lens is null. If level goes past the real depth, it returns the innermost section rather than failing.

The bands use this Util class. Referring to the section lens type here probably risks a circular dependency, so I read getSectionContent by reflection instead of calling the typed method. If any reflective step throws, for example because the method is missing on an unexpected object, the method returns the section passed in. The result is cast back to T unchecked.

A test should pin down these cases:
- level 0 returns the same object
- each level returns the expected nested lens
- a level beyond the real depth returns the innermost section
- an object without getSectionContent comes back unchanged